The view classes in the SDK's login and registration screens are inconsistent about how they look up child views. Some lines cast the result of findViewById to CheckBox, TextView, LinearLayout, EditText and so on, while neighbouring lines rely on the generic return type and use no cast. The explicit casts are redundant on current Android APIs, produce lint and IDE warnings, and make the init code noisier than it needs to be. The lookups should be made uniform across these views, with no change in behaviour.

In the username registration view, initView already assigns sdkRlLogin, etAccount and etPwd straight from findViewById(BGUIHelper.getResourceId(...)) with no cast. The lines just after them, for cbShowPwd, cbAgreement, tvAgreement, tvGotoAgreement, llAgreement, llPwdAgain, tvPhoneLogin, etPwdAgain and cbShowPwdAgain, still wrap the same call in an explicit cast. Since findViewById is generic and infers its type from the assignment target, the casts add nothing. The reset-password, login and phone-login views have the same mix, including local lookups on an inflated popup view and on a list-item convertView, where the ListView, TextView and ImageButton casts can go too because the declared local type already drives the inference.

The fix is to drop the casts and keep each lookup otherwise identical: same resource name string, same BGUIHelper.getResourceId call, same field. I'm not adding a helper or a binding layer. That would be a larger change than the inconsistency warrants, and it would sit awkwardly with the string-based resource lookup these views use. One thing to keep in mind is that removing a cast changes where a type mismatch would show up. Before, a wrong widget type in the layout failed at the cast. Now the inferred generic cast fails at the assignment. Either way it is a ClassCastException at runtime for the same ids, so behaviour stays the same as long as the layouts match the declared field types. This relies on the compile SDK providing the generic findViewById, which the casts-free lines already in these files depend on.

Other views in the project probably have the same pattern and should get the same treatment for consistency. No new test logic is needed. Compiling cleanly and checking that each screen still inflates and binds its checkboxes, such as the show-password toggles, confirms the change is purely cosmetic.